The account choice screen (EmailSelectionActivity) misbehaves in two cases. Without the contacts permission it stays open with a Contribute button that does nothing. A user already logged in with Facebook also has no way to pick that identity instead of a device account. The screen should tell the user to check the email ID on the device and close in the first case. In the second, tapping the Facebook row and then Contribute should return the Facebook user id to the caller.

Today `EmailSelectionActivity` checks READ_CONTACTS and, if it is not granted, only prints a line and returns. `accountNames` stays null and the contribute button never gets a listener, so the user is stranded on a dead screen. The fix is to show the same toast used when the device has no account ("Please check the email ID on your device.") and call `finish()`. That matches the existing no-account behaviour instead of inventing a new message or asking for the permission here. Separately, `facebookLayout` has no click listener. I'll attach one that calls `showFacebookUser()` when the `is_facebook_login` preference is true, and does nothing otherwise. It goes before the permission check so it is in place whenever the account list is built. I still need to confirm that `showFacebookUser()` leads to Contribute putting `sp_facebook_user_id` into the result.

The test should pin down both paths. With no permission, the activity is finishing and that toast is the latest. With the permission granted, a com.google account, and Facebook login prefs set, clicking `fbLayout` then `contribute` gives a result intent whose "bundle_returened_value" is the stored Facebook id.